The prepaid card payment screen can return a result with no face value chosen. The price stays 0 until a price cell is tapped. Switching operator also keeps the price picked from the previous operator's table, which may not be valid for the new one. The card number and password are checked for length after trimming but are passed back untrimmed, so stray spaces reach the caller. Pay should refuse to go on until a price is chosen for the current operator, with a clear message. The number and password should be returned exactly as they were validated.

Right now onPayClicked checks four things in order and stops at the first failure: empty number, wrong number length, empty password, wrong password length. Each failure focuses the field and shows a toast. If all four pass, it builds the result intent with ppcTypeIndex, ppc_price, the number, the password and the tradeid from the starting intent, then sets RESULT_OK. Nothing looks at ppc_price, so a user who never taps a price cell sends 0. The field comment says plainly that ppc_price stays 0 until a price cell is clicked and that switching operator does not reset it.

That second part is the other half of the bug. In onClick, the three operator branches (rl_cmcc, rl_cucc, rl_ctcc) update the selected states and ppcTypeIndex and then call Set_cmcc or Set_cutcc to swap the price table. ppc_price keeps whatever the last price cell set. So a user can pick a value under one operator, switch to another, and pay with a value read from a table that is no longer on screen. I want each operator branch to set ppc_price back to 0 as well. Switching operator then always means choosing the price again, and the new check in onPayClicked catches the case where the user skips that.

I am adding the price check as the last step in the existing chain, after the password-length check. The field checks keep their current priority, and the user fixes text input first and the price last. There is no text field to focus for the price, so that branch only shows a toast and returns. It needs a new string resource, qf_msg_empty_ppc_price, next to the other qf_msg_ strings. I need to make sure that string exists in every locale's resources the SDK ships. Otherwise getResId resolves to nothing and the toast will probably fail. I am also updating the comment above the checks so it lists the price as the fifth check.

For trimming, the lengths are measured on the trimmed text, but the extras get the raw text. A 15-character number with a trailing space passes the check and then reaches the caller as 16 characters. Sending the trimmed values makes the output match what was validated. The old comment, which says the values are sent as typed, has to change to say they are sent trimmed.

I am not changing the selected state of the price cells on an operator switch. Whether a highlighted price cell from the old table still looks selected after Set_cmcc or Set_cutcc runs still needs a look, because a visible highlight with ppc_price at 0 would confuse users. Re-tapping the same operator also clears the price now, which seems fine. The field comment needs updating to say that switching operator resets the price.

A test should check these cases. A valid number and password with no price tapped gives the price toast and no result. Choosing a price, then switching operator, then paying also gives the price toast. Choosing a price after the switch returns that value with the matching ppc_type. Number and password typed with spaces around them come back trimmed in ppc_no and ppc_pwd. An empty number still reports the number error first, even when no price is chosen.